PositionTracker starts its delayed coroutine through a project-local launcher that takes a null context, a zero start flag and a trailing mask of 3. That hides which context and start mode are used. Sibling call sites are being moved to the standard kotlinx.coroutines launch, and this one should match so the behaviour is explicit and consistent.

When the tracked element first becomes visible, PositionTracker sets snapshotState to this.text before launching a DelayedActionCoroutine with this.onVisible. A layout pass that arrives before the coroutine runs therefore cannot launch it twice. The launch goes through CoroutineLauncher.launch(scope, null, 0, block, 3). The null, the 0 and the mask 3 probably mean "use the default context and default start", but a reader has to decode that. Other places (ChartCompareAction, ZodiacViewModel, FortuneLambda) are moving the same kind of call to BuildersKt.launch, and I want this file to agree.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine, and swap the import. No mask is passed, because the explicit arguments take its place. The set-before-launch ordering stays exactly as it is. A test should check that onVisible runs once after the first visible callback, that repeated callbacks don't launch again, and that cancelling the scope stops the pending action.